When two cache reads run at the same time, the earlier caller never gets its data. Its result goes to whichever callback was registered last, so one caller receives the wrong url's data or both answers. Each cache read should always deliver its result to the caller that asked for it.

Right now GetDataThread keeps the CacheManager.ResultCallBack in a static field, and the constructor overwrites it every time. MyHandler is a static nested class, so it can only reach that shared field. If a second read starts before the first thread's message is handled, the first result goes to the second caller's callback.

The fix is to make callBack an instance field that the constructor sets through this. MyHandler then becomes an inner class so it uses its own thread's callback. I am not trying to serialize the threads or keep a map from url to callback, because per-thread ownership is the simpler model. An inner handler does hold a strong reference to the thread for as long as the handler exists, but the context stays behind its WeakReference. I probably need to check that nothing else reads the callback field statically. The test should start two overlapping reads for different urls and assert that each callback gets its own value.